When saving a model to a file that cannot be written, the save window closes anyway. The only trace is a log entry, and the failed path may still land in the recent-files history. The failure should be shown to the user, the window should stay open, and the history should be left unchanged.

In SaveModel.saveExcel, the WriteException and IOException handlers only log, and control falls through to dispose(). A bad path therefore closes the frame silently. The fix lives mostly in SaveModel. saveExcel returns false after a failure and skips dispose(), and a helper shows a message naming the file. The caller still needs a look so that it records the file in the SaveDir preferences only on success. In this helper class, which already has find, click and table, I need a way for a test to reach modal dialogs. The JFileChooser and the JOptionPane block the event thread, so the test opens them with invokeLater and then polls from the test thread.

I add inDialog(Class). It checks Window.getWindows() for visible JDialogs whose content pane holds a component of the requested type. It polls 100 times at 100 ms, so roughly ten seconds, and returns null on timeout. It relies on find returning null when nothing matches, rather than throwing, and I pass null as the text to match any component. The test feeds in a path under a nonexistent directory. It then checks three things: the message mentions that path, the frame stays displayable after OK, and the history is unchanged.